The "voice_auth_click" analytics event sends an inverted "issuccess" value. It reports 1 when the RECORD_AUDIO permission is denied and 0 when it is granted, so the microphone-permission grant rates are read backwards. It should report 1 when the permission is held, matching "status".

In onRequestPermissionsResult, for request code 1, the code checks PermissionUtils.hasPermission for RECORD_AUDIO and stores the result in success. It then puts !success ? 1 : 0 into "issuccess" before tracking "voice_auth_click". The comment above it even documents the quirk: "issuccess" is 1 when the permission is not held, while "status" further down is 1 when it is held. That mismatch is the bug. It is not a convention worth keeping, because anyone reading the event takes "issuccess" at face value.

The fix is to drop the negation so "issuccess" is success ? 1 : 0, and to reword the comment so both fields say 1 means held. I'm not changing the ApiClient call or "status". I'm also not switching to reading grantResults: hasPermission already reflects the final state, including the case where the user cancels and the array is empty. Any dashboards built on the old inverted values probably need a look. A test should grant RECORD_AUDIO, deliver request code 1, and assert "issuccess" is 1, then deny it and assert 0.